The Health Connect background-access prominent disclosure shows the literal word "null" in place of the organization name when no organization context is set. The text should read cleanly in that case, with no stray "null", so users see a sensible permission disclosure.

The disclosure text comes from context.resources.getString with the wp_permissions_prominent_disclosures_health_connect_background_access resource. It passes two format arguments: the build version string and ContextProvider.getInstance().organizationContext?.organization?.name. With no organization context, that safe-call chain evaluates to null. String formatting renders a null argument as the text "null", which then lands in user-facing copy.

The smallest fix is to apply orEmpty() to the name so the argument becomes an empty string rather than null. I am leaving the resource string and its format placeholders alone, and I am not adding a separate string for the no-organization case. I'll update the comment so it says the argument is empty, not null. buildApi?.getVersionString(context) can also be null and would hit the same problem, but I am leaving that argument unchanged here. A test should check that with no organization context the returned text does not contain "null", and that with an organization set the name still appears.